A message whose sender address is missing or cannot be read ends up in the unsupported-messages list more than once: once where the address is checked and again by the final "no supplier found" check. Each unsupported message should be listed exactly once, so later handling and reporting of unsupported mail stays correct.

Right now, when the sender address is null or cannot be read, CheckSupplierAction adds the message to listOfUnsupportedMessages straight away in the else branches of the address checks. Control then falls through to the check after that block, and because supplierFound is still false, the same message is added a second time. If those branches sit inside a loop over suppliers or addresses, which seems likely, the message could be added once per pass. The branch that already calls continue has a comment saying it does so to avoid exactly this double add, so the intent is clear.

I am dropping the early adds and letting the single !supplierFound check decide. That check already covers both a missing address and an address that matches no supplier. This is simpler than adding more continue statements or flags, and it leaves one place that decides whether a message is unsupported. I will add a short comment there saying so. Tests should check three cases: a message with a null sender appears once in the list, a message with an unmatched sender appears once, and a message from an accepted supplier does not appear at all. I still need to check whether any caller relied on the old duplicate entries.